Kotlin callers currently reach the user manager through `WebtoonUserManager.getInstance()`. That reads like Java and doesn't match how a Kotlin singleton is normally accessed. Callers should use the `instance` property instead, across every fragment, activity and listener that checks login state or opens the login screen. Behaviour must stay exactly the same.

Right now each Kotlin caller goes through `getInstance()` before it reads `isLogin` or `loginId`, or calls `startLoginActivity` or `isLoggedInOrShow`. In `MyCabinetFragment` that happens in `onActivityCreated`, where a logged-out user gets the login layout, and in the login button's click listener. The other fragments, the activity and `AutoPassClickListener` follow the same pattern. Since `WebtoonUserManager` probably exposes `instance` as a property now, every call site should move to `WebtoonUserManager.instance`. It's the same object, so every login branch, including the early returns after `isLoggedInOrShow` and the `loginId ?: return` path in settings, should behave exactly as before.

I'm not keeping a `getInstance()` shim that Kotlin would call as a method. Converting all callers in one pass gives a single access style. It also surfaces any place I miss as a compile error, not a silent mix. Java callers, if there are any, still need a check that `getInstance()` stays reachable, for example through a static annotation. Other singletons such as `InitManager.getInstance()` stay as they are. No new test is needed: the existing login-state and logged-out UI tests should pass unchanged, and a clean build confirms nothing still calls the old accessor.